In the broadcast reminder list, a pull-down refresh can run while a load-more request is still pending. When that late load-more reply arrives, it gets merged into the freshly reloaded page 1, so rows are duplicated or out of place. A reply that a reload has overtaken should be ignored.

Today, load-more sets loadingMore=true and asks liveNotify for page+1 with a plain Message. The what 0 handler treats every reply the same way: it stores the BroadcastRemindBean and uses loadingMore to decide between replacing and appending. If a reload to page 1 clears loadingMore and a stale load-more reply comes back afterwards, the handler cannot tell that reply apart from the reload's. It then applies the old page on top of the new list.

I'll put the requested page number into arg1 on the load-more Message only. Reload messages keep arg1 at 0, which probably means "unmarked". In the handler, a reply with a nonzero arg1 that arrives while loadingMore is false gets dropped, before broadcastRemindBean is overwritten. This matches how the search, withdraw-record and often-issue screens already use loadingMore, so I don't need a new request counter. One edge case remains: a load-more that goes out after a reload and before the old reply lands would turn loadingMore back on, and the stale reply would be accepted. A test should check that a late load-more reply after a refresh leaves the page-1 rows and the page counter unchanged.